When the paper-selection screen is recreated (for example after a configuration change or process restore), it no longer has its launch payload. It keeps running in a broken state instead of closing. Also, a failed request leaves the loading indicator spinning forever. Both should behave sensibly.

In onCreate, SelectTestPaperActivity looks up its launch payload from IntentBigDataHolder by dataKey and assigns mParamData only when the payload is present. Every later getter reads mParamData. The holder hands a payload out once, so a recreated screen receives its intent again but gets null back. Today that silently skips the assignment and carries on with no paper to edit. I'd rather not try to persist the payload across recreation, because the holder's hand-out-once contract is deliberate. So when the lookup returns nothing, I finish() and return immediately, before anything reads mParamData. I'll update the comment to explain why.

Separately, in the paper request's error callback, errorHandler.handleThrowable is called but loading is never cleared. I add showLoading(false) there, matching what success presumably does. The test should open a paper, then build the activity a second time from the same intent, and assert that it isFinishing.